When a new content stream arrives while the processor is shutting down, a chunk processor can still be started and registered after shutdown has begun. That stream is then never closed. Stream starts should not race with finishing: any started stream must be cleaned up, and none should start once finishing.

Right now, when the first chunk of a stream arrives, I build a ChunkProcessor, call start(), and only then put it into chunkProcessorMap under its stream id. Nothing coordinates this with finish(). If finish() runs between start() and put(), or just before start(), it may close every processor already in the map and miss this one. The stream is left started and never closed. I expect finish() to walk the map while holding its lock, though I still need to confirm that it does and that it sets the finishing flag before it takes the lock.

My plan is to do the start and the put together inside synchronized (chunkProcessorMap), and to check isFinishing() first. If we are finishing, I log a debug message and return null without starting. That gives two outcomes only: either finish() sees the entry and closes it, or the stream never starts. A plain concurrent map can't make that guarantee, because the check, the start and the put have to be atomic against finish(). A failed start still leaves no entry in the map, so the existing catch block and the "already removed" handling are unchanged. start() now runs while holding the lock, so I should check that it doesn't block on anything that finish() also holds.

A test should call finish() at the same time as the first chunk of a stream arrives, and assert that the processor is either closed or never started.